The document view panel's base class has drifted out of step with the code around it. Its paging hook has a name that reads like a notification, but it really asks the subclass to fetch a page. Subclasses also have no clean way to reset the status line before a new operation, or to look at and drop the query task behind the last result. The tree view's context-menu wiring also needs to match that view's listener API.

Today, when paging settles on a size and offset, the panel calls `onPageChanged(pageSize, pageOffset)`. That is an empty hook that subclasses override to reload. The name suggests "something happened" when the contract is "go load these documents", so I'll rename it `requestDocuments`. The risk is that a subclass still overriding the old name without `@Override` would compile but never be called. So every override needs to be found and renamed, which still needs a proper search. The tree view currently gets its `DocumentMenuListener` through a plain `addListener`. That view's registration method for context menus should be used instead, and I need to confirm the tree view actually provides `addContextMenuListener`.

The status line can only be set through `showBusy`/`showStatus`. I'll add a way to empty `statusLabel` and reset `hasResult` so a new operation doesn't inherit the old result state. For the query task, the only existing touch point is `cancelQuery`, which cancels `queryTask`. Subclasses need to read the task of the last delivered result, which may be null, and to forget it without cancelling it. So I'll keep a getter and a clear method separate from cancellation. A test should check three things: paging calls `requestDocuments` with the current size and offset, clearing the status empties the label and resets `hasResult`, and the task getter returns null after clearing without the task having been cancelled.